The account tests do not yet cover the records screen, where a user sees their ticket reservations and their shortage (out-of-stock) registrations. A user who reserves a performance or registers for a sold-out show should find that entry listed under the matching tab. Nothing currently checks that the screen shows server data on its default tab, or that switching to the shortage tab shows the shortage entries. We need a test for both, so that a regression in either tab's loading is caught.

The account test class already signs a user in, posts data to the backend and then opens an activity to read its list. The collection test works this way: it waits for the adapter and reads the title view of the first row. The records screen, PerRecordListActivity, is different. It has two tabs, and each tab is a fragment with its own list: PerRecordFragment for reservations and LackListFragment for shortages. The list therefore lives inside a fragment and not directly in the activity, and both fragments probably use the same record_list id. Looking it up through the activity could return the wrong one.

So I will sign in and seed one reservation with addUserReserve for perform 1, and one shortage with AddUserLack for perform 3. Then I set up the activity and check that the reservation tab shows "星光之夜流行金曲演唱会". After clicking lack_button, the shortage tab should show "南国之声交响音乐会". Perform 3's name only appears if the server joins the shortage to the performance, which makes it a useful assertion. I'll add a small helper that walks the activity's framework FragmentManager and picks the fragment by class with isInstance. It waits for that fragment's list to get an adapter, asserts exactly one row, and returns the txt_per_record_project_name text. If no fragment of that class is attached, it throws an AssertionError that names the class, so a missing tab fails clearly instead of with a null pointer.

The screen uses android.app.Fragment, so I need that import and not the support one. I also need imports for the two fragment classes. Asserting a count of one also shows that each tab loads only its own kind of record.